The sample app's main menu can show banners, interstitials and an inline native ad. There is no way to see the native ad loaded at startup displayed as a popup over the menu. That presentation can't be demonstrated or exercised from the sample today. Add a menu entry that opens the startup native ad as a popup on top of the menu, so it can be tried by hand and covered by the ads test.

MainLayout builds its menu from a list of ObjectMenu items, ending with "Remove ads". onItemClick switches on the position. Positions up to 5 call the IMain delegate, 5 being onClickRemoveAds, and the default case does nothing. I need a seventh item, "Popup ad", at position 6, and a matching case 6. The native ad loaded at startup lives in the NativeAdHelper singleton, which exposes getNativeAd, getCurrentNativeAd and getNativeAdView. MainActivity has inflateAdPopup taking those three plus a context. Adding a method to IMain would be the consistent route, but that means changing every implementer for one sample action. So I cast getContext() to MainActivity and call inflateAdPopup directly. That cast only holds while this layout is hosted by MainActivity, which is probably always true in the sample but worth keeping in mind.

If the startup ad hasn't loaded, the helper may return nulls. I still need to check how inflateAdPopup handles that. The existing AdsTest case gets renamed to cover the popup. After the interstitial checks, it clicks position 6 and asserts that a view with id adUnit exists in the sample activity.